AdsActivity keeps its banner AdView and ad container in static fields, so they belong to the class rather than to each activity instance. This can retain a destroyed activity's views and mix state between instances. Each activity should own its own banner and container.

Right now adView and adContainerView are public static fields on AdsActivity. Any view created in onCreate outlives the activity it was built for. It probably pins that activity's context until something overwrites the field, and a second instance would clobber the first one's reference. Nothing here needs class-level sharing, since the banner's lifecycle calls come from the activity's own callbacks. So the simplest fix is to make both plain instance fields. A holder object or lifecycle observer would not solve anything more. I keep them public so the test can still read and swap the banner.

The test in AdsActivityTest goes through AdsActivity.adView in three places. It checks the container's single child, checks the adaptive width against container width divided by density, and injects a RecordingAdView before pause/resume. Those must become activity.adView. The test should still pin down that the container holds exactly that view, that the width matches, and that pause and resume reach the injected banner in order. Other code that touches these fields statically probably needs a look too.